The study plan coroutine reads its navigation arguments through two extra local names, `arguments` and `dateArguments`, that are both just copies of `entry`. The duplicates make it look as if the answers and the dates come from different sources. Readers should see plainly that all three values come from the same back stack entry, with no change in behaviour.

Inside the try block, `entry` is copied into `arguments` and `dateArguments`. The first alias is used once, to read the "answers" bundle. The second is used twice, to read "selectedDate" and "examDate". Since both hold the same reference, every `getArguments()` call already lands on the same entry. The aliases do nothing except suggest a split that does not exist. I will drop both and call `entry.getArguments()` directly at each of the three sites.

I am keeping three separate `getArguments()` calls rather than folding them into one bundle variable. That keeps the null checks exactly as they are. A null `selectedBundle` still passes null to `parseDate`, and a null `examBundle` still falls back to `body`. The answers path keeps its own null branch too. The `throwOnFailure` call, the discarded `Objects.toString` calls and the state writes stay untouched. No other file changes, and behaviour should be identical. A test should cover an entry with a full bundle, one with no bundle, and one missing "examDate", and check that `selectedDateState` and `examDateState` get the same values as before.